The crossword generator sometimes places vertical words that do not fit the letters they cross. The `found` flag that tracks whether a word's earlier crossing matched is not cleared for each candidate in the vertical pass, so a value left by an earlier word can let the next word through. Vertical placement should judge each candidate word on its own, as horizontal placement already does. The comments about the non-square grid layout should also be corrected.

`found` is a static flag shared across calls and loop passes. The existing comment says the vertical branch does not reset it for each word. In the vertical loop over `words`, a candidate of fitting length is checked against the letters it would cross. Because nothing resets `found` at the top of each iteration, a `true` left by an earlier word carries into the next one, and that word can be accepted without its own crossing having matched. The fix is to set `found=false` at the start of every iteration of the `j` loop. Then, where a crossing matches but the method has not yet returned with `r`, I set `found=true`. After that the flag only reflects crossings of the current word. I prefer this over turning `found` into a local variable because other code may read the static, and this way the vertical branch simply matches the horizontal one. I'll rewrite the field comment to say that both branches now reset it.

In `generateGrid`, the comments claim the `[col][row]` access and the `nRows` stride in the copy loop only work on square grids. The parameters are named for columns first, but CrosswordLoader probably passes the row count first, so `nRows` holds the column count and the stride equals `gridCols`. I still need to check that call site. If it holds, only the comments change. A test should check that, on a grid with uneven dimensions, no vertical word is placed where one of its crossing letters differs from the letter already in the grid.